The broker-approval test J13 covers only half of a POS user's lifecycle. It approves a pending user and checks that he shows up in the active list. It never checks that switching him off moves him to the inactive list and updates the dashboard counts. A regression in deactivation would go unnoticed, so the test should cover approval followed by deactivation.

The J13 test logs in as broker and waits for the three dashboard counts to read 1, 1, 1. It opens the pending list and approves Vikas Yadav. It then checks that the active list reads "POS List (2)" and that no "unapproved" entry remains. That exercises the switch in one direction only. I want to extend the same test instead of writing a new one, because the approved state it ends in is exactly the precondition for deactivation. Seeding a fresh active user elsewhere would duplicate setup.

From the active list I tap the user's row, expect PosApplicationsInfoFragment, and assert that btn_switch starts checked before I click it. As an immediate sign that the click registered, I check that tv_assigned_district_name becomes disabled. I then pause briefly so the request can go out before I leave the screen; going back too fast could probably drop it. Back on the dashboard, the counts should settle at 1, 0, 2, so I poll with a timeout because the server round-trip is asynchronous. Finally I open the inactive list and expect the user there. The test name changes to describe the whole flow.